The spinner handler for the main screen no longer lines up with the reworked main activity and the shared preferences helper that the other settings listeners now use. It still points at the old notification-preferences helper and at activity fields that were renamed, so the processing condition, alert position, alert sound and combat target spinners break. I want these four spinners to keep working exactly as they do now, with the same stored values, defaults, guards and confirmation messages, so the settings screen and target choice behave the same after the rework.

Today the handler switches on a mode. Three cases read a string from an activity list with ListUtils.getOrNull: processingModeOptions, anchorNames or soundChoices. Each falls back to a default when the lookup returns null: "table", "bottom_right" and "sound1". It normalizes the value through NotificationPrefs, writes it to the shared preferences under "processing_condition", "position" or "sound_type", refreshes the views and shows a message built from the raw value's label. All of this is skipped while act.isRefreshing is true. The target case reads a Long from act.pendingIds, unless act.showHidden is set. It changes the target only when the id differs from lastUpdateTime or lastRefreshTime.

The problem is naming, not logic. The reworked main activity imports app.binary.Prefs, and SettingSpinnerListener already calls Prefs.getEventPosition, Prefs.positionLabel, Prefs.soundTypeLabel and similar. This handler still goes through NotificationPrefs. In the activity, the flag that blocks target selection during a rebuild is now updatingTargetSelection, and the list of target ids is userTargetIds. The old names showHidden and pendingIds did not describe what these do anyway: the flag keeps a programmatic spinner update from being treated as a user pick. So I repoint every NotificationPrefs call (getPrefs, normalizeTargetType, normalizePosition, normalizeSoundType, targetLabel, positionLabel, soundTypeLabel) at Prefs. I swap the two activity field references and rewrite the comment on the target case so it names the new flag.

I could leave a thin NotificationPrefs forwarding to Prefs, or keep the old field names as aliases in the activity. But then two names would exist for one thing, and the sibling listener has already moved over. Moving this class the same way keeps all the spinner handlers consistent. This assumes Prefs exposes the same method names with the same meaning, which needs a look when I compile against it.

The behavior to preserve has some edge cases. The message still uses the raw value while the stored preference uses the normalized one, so a value that normalizes differently would still be labeled from its original form. For the sound spinner, any choice other than "none" also writes sound_enabled as true through a second getPrefs call. Choosing "none" leaves that flag alone. For the target spinner, a missing entry gives id 0. Nothing happens while the flag is set, and lastUpdateTime is assigned before selectUserTarget runs. None of this ordering should move. Other callers that still use NotificationPrefs or the old activity field names elsewhere will probably need the same update, so I should search the project for leftovers.

A test should pin down, for each string spinner, the stored key and normalized value and the message text, and that nothing is written while isRefreshing is true. It should check the null-lookup defaults and that the sound_enabled rule holds for "none" versus any other sound. For the target spinner, it should check that nothing changes while updatingTargetSelection is true, that an out-of-range position gives id 0, and that ids come from userTargetIds.